The parcel creator for StringToIntConverter reads the field with id 1 into a local called `j`. That name says nothing about what the value is, which makes the read loop harder to follow and check. The local should be named for what it holds, the version code.

Today createFromParcel validates the object header and loops until the end position. In that loop, id 1 is read with readInt into `j`, id 2 is read with createTypedList into `entries`, and unknown ids are skipped. It then calls ensureAtEnd and passes `j` and `entries` to the StringToIntConverter constructor. Id 1 is the version code, so I rename `j` to `versionCode` in its declaration, in the case 1 assignment and in the constructor call. The sibling creators for SafeParcelResponse and FastJsonResponse.Field get the same naming, which keeps the family consistent.

This is a pure rename. The default of 0, the field order, the repeated-id overwrite and the end check all stay as they are. I leave the class's unclear name alone, since renaming it would ripple into other references. A round-trip test is still useful: it should pin down that a parcel with id 1 and id 2 yields the same version code and entries as before, and that a parcel without id 1 still gives 0.